The home module's multi-type adapters and beans pick layouts by bare integers: 1002 for diary pictures, 1003 and 1004 for the small and normal variants, 1005 for "more images", and 1006 for the add-image tile. The same numbers are repeated in beans, holders, the add-diary screen and the home fragment. Gather these item-type values in one named place so each layout type keeps a single meaning across the module.

Right now AddImgAdapter compares `getItemViewType(position) == 1006` in the drag check so the add tile cannot be dragged. Its `onCreateMultiViewHolder` maps 1002, 1003, 1004 and 1006 to DiaryImageHolder, DiaryImageHolder2, DiaryImageHolder3 and AddImageHolder. AddImageBean and MoreImageBean hard-code 1006 and 1005. DiaryPictureBean falls back to 1002. AddDiaryActivity and HomeOwnFragment pass 1002, 1003 and 1004 into `addAppImage`/`addSystemImage`. DiaryHolder and DiaryHomeHolder switch on 1002 and 1005. If one site changes a number and another does not, the item quietly falls through to EmptyHolder or becomes draggable. The comments on the beans already warn that these values must not clash, which shows how fragile this is.

I'll use named constants under `IHomeType.IAdapterType`: TYPE_DIARY_PIC, TYPE_DIARY_PIC_SMALL, TYPE_DIARY_PIC_NORMAL, TYPE_MORE and TYPE_ADD. Every producer and consumer will reference them, and files outside the com.module.home.bean package need an import of IHomeType. The values have to stay 1002 through 1006; they need not be compile-time constants, because Kotlin `when` branches and the `==` checks accept any Int expression. I'll keep the existing numbers rather than renumber them, because persisted or otherwise stored types (itemType2 in DiaryPictureBean) probably rely on them, and that still needs a look. A test should pin down that each bean's `getItemType` equals the constant the adapter maps to the intended holder, and that the add tile still reports as not draggable.